The private group chat bottom sheet no longer builds. The helpers, view model, binding and event bus it uses have moved out of the old `base`, `rooms`, `databinding` and `events` packages into the `app.*` packages, and several were renamed. Its sibling screens (add member, create room, private replies) are moving in the same way. The sheet should compile against the new packages and keep its current behaviour: the same observers, the same expand-with-no-peek behaviour, and one dismiss callback per view creation. Other classes that reach into this fragment must also still link.

Today the fragment imports `FragmentSupplier`, `OwnerSupplier`, `LazyOwnerSupplier` and `FactorySupplier` from `base`, and the two method-reference helpers `CallbackReference` and `BiCallbackReference`. It uses `GroupMessagesViewModel`, `MessageActionCallback`, `MessageItemCallback` and `SendState` from `rooms`, `FragmentGroupMessagesPrivateBinding` from `databinding`, and `EventBus` from `events`. Those packages are being folded into `app.corex`, `app.createroom`, `app.binding` and `app.events`. The sibling fragments still import the old packages too and are being moved to the new names alongside this file, so this file has to move with them. The new types keep the same constructor shapes, so the edit is mostly a one-for-one swap. `FragmentSupplier` becomes `FragmentArgumentProvider`, `OwnerSupplier` becomes `StoreProvider`, `LazyOwnerSupplier` becomes `LifecycleStateProvider` and `FactorySupplier` becomes `DefaultViewModelFactoryProvider`. The same integer selectors go through unchanged (10, 11, 7, 12, 13, 6).

The view model's LiveData fields have also been renamed. `roomDetailsState`, `currentMessages`, `currentRoom` and `recentEmojis` become `membersState`, `messagesState`, `groupState` and `emojiState`. I keep the observer order and the `GroupMessagesLambda` selectors 5 through 8 exactly as they are. The comment explains why: every observer is registered before `groupId` is set and the jobs start, so the first values those jobs emit still reach the views. `sendState` keeps its name, and it is still reset to `PENDING` on each view creation, now as `GroupLoadEvent.PENDING`. The message collection job now takes `viewModel.eventBus` where it used to take `messageDownloader`. The old `refreshLogger.cancel()` step maps to `loadDebouncer.start()`. That is the call the new view model exposes, but it sits under a comment that says the logger is cancelled. I need to check what `start()` actually does before I trust the order around message collection. `DialogHeightController.setUp()` is now `observeLayout()`.

For the bottom sheet I stop reaching into the behaviour's internals. Today I call `BottomSheetBehavior.A`, `H(3)` and `G(0)`, and I push the dismiss callback straight into the `W` list after a `contains` check. I switch to the public `from`, `setState`, `setPeekHeight` and `addBottomSheetCallback`. The state stays 3 and the peek height stays 0. The catch is the duplicate-callback guard, which exists to keep repeated view creation from stacking equal callbacks. `addBottomSheetCallback` probably already skips a callback that is already in the list, but I want to confirm that in the library version we ship, rather than keep poking the field. The early return when the sheet view is missing stays as it is.

Some listener and observer classes in `app.createroom` now read the delegated-property array as `bindingDelegates` or `delegatedProperties`, not as `$$delegatedProperties`. They also call `getBinding8()` and `expandBottomSheet()`. The other fragments solve this with static aliases, so I follow the same pattern. Both new arrays point at the same array, and the two new methods just forward to `getBinding()` and `expandSheet()`. That avoids renaming the existing members, which `binding$delegate.T` and the rest of the file still rely on.

`getBinding()` now returns `ChatScreenBinding`. I have to check that this binding still exposes `membersHeader`, `closeButton` and `messagesList`. The reflective signature string in the static block still names the old binding class. It is metadata on the property, so it probably does not affect the lookup, but it is worth a glance.

A test should open the sheet twice and check that the behaviour holds exactly one dismiss callback. It should check that the sheet opens expanded with a peek height of 0. It should also check that the members, messages, group and emoji observers fire from the initial job emissions, and that `sendState` reads `PENDING` right after view creation.